After the activity is recreated, for example after a rotation or process restore, the product view pager's getters return fresh fragment instances that are never attached. The pages on screen are the ones the fragment manager restored. Callers reaching pages through the adapter end up acting on detached fragments. The getters should return the fragments actually displayed.

The adapter creates a MyProductFragment and an AllProductFragment as fields when it is constructed, and getItem hands those out. But FragmentPagerAdapter only calls getItem when the fragment manager has no fragment under the page's tag. After a restore, the manager reattaches its own saved instances, and the adapter's fields keep pointing at new, never-added fragments. So anything using the getters talks to fragments with no view or host.

I'll override instantiateItem, call super, and store whatever comes back into the matching field by checking its type with instanceof. That path runs whether the fragment was restored or just created through getItem, so the fields always track the attached instance. Looking fragments up by tag in the FragmentManager would also work, but it would depend on the adapter's internal tag format. I'll update the class comment to match. A test should recreate the host and check that each getter returns the same instance as the fragment the manager has added.